The time sticker shows the time unpadded after its periodic update, so 9:05 appears as "9:5". The refreshed time should match the first render: hour and minute zero-padded, and the 12-hour hour for time type 3. Without that, the display changes format once it ticks.

The refresh path sets timeView with String.format("%s:%s", hour, minute). That writes raw integers, so single digits lose their leading zero, and an afternoon hour shows in 24-hour form even when getTimeType() is 3. The comment next to it says initViews pads both parts. Judging by this fix, initViews also shows a 12-hour hour for type 3, but I still need to check. I want the refresh to match that, so I compute a shown hour: if the type is 3 and hour is above 12, subtract 12. Then I pad both the shown hour and the minute when they are under 10.

The edge cases are 12 and 0. Hour 12 stays 12, because the condition is strictly greater than 12. Hour 0 stays "00" in type 3, which is likely what initViews does, but I should confirm that. periodView still uses the raw hour for AM/PM, so it stays the same. A test should check that 9:05 renders as "09:05" and that 15:07 renders as "03:07" under type 3.